Finishing a round of the second mini game also bumps the run count at index 2 of miniRunCnt, which is not this game's counter, so another game's level progress creeps up without being played. Game 2's results should only count toward its own progress.

In Mini_2, both ways of confirming the result screen (the key path and the touch area that mirrors it in state 3) credit currectCnt * 5 to myMoney. While gameLv[1] is below 10 they then increment miniRunCnt[2], and compare miniLvUpLimit[gameLv[1]] against miniRunCnt[1] to decide on a level-up. The increment hits slot 2, which is probably the third mini game's, so every finished game 2 round advances that game. Mini_1 has the same slip, and there I retarget its increment to slot 0.

For Mini_2 I plan to drop the stray increment in both branches instead of switching it to slot 1. My guess is that miniRunCnt[1] is already advanced elsewhere in this class, but I still need to confirm that. If it is not, game 2 would stop levelling up, and the fix would have to be an increment of slot 1 under the same gameLv[1] < 10 guard. A test should finish game 2 through both paths and check that miniRunCnt[2] does not change. It should also check that slot 1 still reaches the limit and triggers a level-up.